In the fans list, tapping the follow button sends a request to cancel the follow, and the row is removed when the server confirms it. If the list refreshes before the reply arrives, the row at the old index may now be a different fan, so the wrong person disappears from the list. Only the row that was actually tapped should be removed.

Today the item-child click on focus_btn passes the item's t_id and its adapter position to cancelCollect. When the response has error equal to 0, the callback calls remove(position) on mMyFansAdapter.getData() and then notifyDataSetChanged. The stored index is only right if nothing shifts between the tap and the reply. A refresh or load that replaces the adapter data would make it point at another fan. If the new list is shorter, it could also be out of range. Keeping the position and checking it against the current row count would still remove a wrong but in-range row. So on success I search the current data for the entry whose getT_id() equals the id that was sent, remove the first match, and stop. If no row matches, nothing is removed.

The == comparison assumes t_id is a primitive int. I need to confirm that, since boxed values would need equals. The position parameter stays in the signature even though removal no longer depends on it. A test should start a cancel, replace or reorder the list before the reply comes back, and check that only the row with the matching t_id goes away. It should also check that the list is left alone when that fan is no longer present.